In the notice screen's message-time formatter, the local variables have meaningless names: format1, format2 and xx. A reader has to work out that one formatter prints only the time, the other prints month-day plus time, and xx is the count of days between today and the send date. The names should say what each one holds, and the formatted output must not change.

Right now formatMessageTime builds three SimpleDateFormats. One is "yyyy/MM/dd" and is used to cut both dates down to midnight. The other two are format1 ("HH:mm") and format2 ("MM-dd HH:mm"). It divides the midnight difference by one day in milliseconds, stores that in xx, and then branches on it. A difference of 0 gives the bare time, 1 gives "昨天" plus the time, and 2 or more gives the date and time. The numbered names hide this, so I'll rename them by role: timeFormat, dateTimeFormat and dayDiff. I'll keep the one-letter-free "format" as it is, since the existing comment already explains its purpose.

This is a rename only. I'm leaving the branch structure alone, including the redundant dayDiff == 2 case that matches the else branch. The same goes for the 1000l literal and the empty result on ParseException, so behaviour stays exactly the same. Collapsing branches is tempting, but it belongs in a separate change. The address dialog in this batch gets the same treatment: clearer lambda and local names with no logic changes. A test, if one exists, should pin the outputs: the time alone for today, "昨天" plus the time for yesterday (including 23:50 yesterday), and MM-dd HH:mm for older dates.